RoomActivity is moving to a different API for registering response listeners and for reading the room's current user. Today this marquee broadcast fragment still uses the old names. It must be moved over so it still gets broadcast responses and still updates the user's currency balance correctly.

Right now the fragment takes the RoomActivity in its setup method. It registers itself with registerCallback and pairs that with unregisterCallback in x(). When a broadcast response arrives and the sending user's id matches LoginInfo.getUserId(), it lowers getUser()'s cCurrency by 1000. RoomActivity is renaming these methods to getRoomUser, addChatMessage and removeChatMessage across the room UI. SongPopupWindow, AudienceFragment and LiveBoardFragment are moving the same way. So I make the same three substitutions here and leave the logic alone.

The register/unregister pairing has to stay symmetric. Otherwise the activity keeps calling into a torn-down fragment. It is also worth checking that addChatMessage really accepts this fragment's interface type, which I would have to confirm. The deduction does not null-check the user, unlike LiveBoardFragment, and that is the same as before. A test should pin down that a matching broadcast lowers getRoomUser's balance by exactly 1000, and that no response reaches the fragment after x().